The tutorial's full-screen dimming overlay is stored in a field called `box`. The class also has `invisibleBox` and `messageBox`, and it calls the board's `getBoxIndex`. Comments and the Javadoc already call this overlay "the shade". Because of the generic name, it is easy to confuse the overlay with the message box or the invisible blocker when reading the step logic or the actor-ordering code.

Please rename the overlay so that its name says what it is and matches the comments. Tutorial behaviour must stay exactly the same: the fade, the tap-to-advance handling, the draw order and the cleanup.

The drag tutorial builds an image from `Res.tileBlank` and sizes it to `VIR_WIDTH` by `VIR_HEIGHT`. It tints the image black and starts it at alpha 0. When the tutorial appears, the image fades to `SHADE_ALPHA`. It also carries the capture listener that tells a tap from a drag and advances the tutorial on a tap. It is a screen-covering shade in every respect, and the comments around it already say so. One says removing and re-adding "moves the shade to the end of the actor list". Another says "The shade fades only to SHADE_ALPHA". The Javadoc above `bringToTop` also calls it the shade. The field itself is still named `box`.

That name is the whole problem. The class has `invisibleBox`, which is the transparent full-screen blocker, and `messageBox`, which is the label. It also uses `getBoxIndex()` on the board when it saves `boardOriginalIndex`. There is a comment near the final step about "the box" sliding back to `messageBoxY`. With a bare `box` field in the mix, it is hard to tell which box a line touches. That matters most in the z-order code, where the order of removal and re-adding decides what is drawn over what. Naming the field `shade` makes the code match its own comments, and it makes the ordering in `bringToTop` and in the step that raises the board readable at a glance.

I am considering a few other names, such as `overlay` or `dimmer`. `shade` wins because the existing comments already use it, so those comments need no edits. I am not renaming `invisibleBox` or `messageBox`. Those names already say what the objects are, and touching them would widen the change for no gain. I am leaving the "box slides back" comment wording alone. It probably refers to the message box rather than the shade, and I will only edit it if a re-read shows it means the overlay.

The rename has to reach every use. That covers the construction and initial alpha, the capture listener registration, and the removal and re-add in the step that raises the board. It also covers `setPosition(0, 0)` in the last step, both the remove and the add calls in `bringToTop`, and the add plus the `Actions.alpha` fade in the method that shows a message. Finally it covers the removal in `off()`. If any of these is missed, the code will not compile, because no other `box` symbol exists, so a partial rename cannot slip through silently. The field is private, so nothing outside this class should need to change. I will still run a project-wide search for `box` as a safety check.

The edge cases concern ordering rather than naming. I am changing no statement order, so the sequence stays the same everywhere. The shade is still added after `invisibleBox` and before `messageBox` and `tapToContinue`. `bringToTop` still re-adds the shade first, so the message and hint draw above it. `off()` still removes all four actors before it calls `manuallySetStateId(1)`. The listener's `xTouch`, `yTouch` and `wasDragged` state moves unchanged with the field.

A test should confirm that behaviour is the same, not anything about the name. After the tutorial appears, the shade should sit under the message and hint in the stage's actor list, and its alpha should settle at `SHADE_ALPHA`. A tap on it should advance the step, while a drag should not. After `off()`, none of the tutorial actors, including the shade, should remain on the stage.